Every ViewModel exposes its result LiveData as mForecast (and mForecastDelete / mForecasts), though none of them deal with forecasts. The name misleads anyone reading or observing these fields. They should carry a name that says they hold the call's result.

In UploadAvatarViewModel, mForecast receives uploadAvatar outcomes and mForecastDelete receives deleteAvatar outcomes, both typed Resource<ResultModel<UpdateLoginModel>>. The same misnaming runs through PointViewModel, LoginViewModel, InterestViewModel, UserViewModel, DiscoverViewModel and others. "Forecast" probably has nothing to do with this app's domain, so I rename to mResult, with mResultDelete and mResults following the same pattern. Only the names change. Types, which CallApi method each field is passed to, and the separation between upload and delete LiveData all stay exactly as they are. I considered renaming per purpose, such as avatarUploadResult, but one uniform name across the ViewModels keeps observer code predictable.

Because these are public vars, every Activity and Fragment that observes them has to be updated in the same change, or the build breaks. Comments that mention mForecast need to change too. I still need to grep the whole project for any remaining mForecast references, including in Java callers. No behaviour changes, so compiling cleanly is the main check. A test that observes mResultDelete after deleteAvatar and confirms mResult stays untouched would pin down the separation.